Converting the iris file symmetric key hex string to bytes gives an array of variable length: "1" yields one byte and "ff" yields two. The field should always hold exactly 12 bytes, so that consumers and the reported symmetric count see a fixed-size value.

Right now convertIrisFileSymStrToBytes parses irisFileSymStr as base-16 into a BigInteger and stores toByteArray() directly. That returns the minimal two's-complement form. Its length tracks the magnitude of the value: one byte for "1", a leading 0x00 plus 0xFF for "ff". The comment says getIrisFileSymCount() then reports that length, which is probably wrong for anything expecting a 12-byte key. I will normalise into a fresh 12-byte array. I copy the trailing bytes of the raw array right-aligned and fill any leading positions with a sign byte: 0xFF for a negative value, 0x00 otherwise. Since hex parsing here gives a non-negative value unless the string has a leading minus sign, that comes down to zero-padding for such strings.

If the raw array is longer than 12 bytes, only the low 12 are kept. That covers a 24-digit hex value whose top bit is set, where toByteArray adds a leading 0x00 and produces 13 bytes. A null string still throws NullPointerException. Tests should check "1" gives eleven zero bytes then 0x01, "ff" ends in 0xFF at index 11, and a full 24-digit value round-trips to exactly 12 bytes.